The feedback popup's submit handler no longer builds against the home activity. It reaches for an analytics field and a showMessage call under names or on a type the activity no longer offers. Submitting feedback should still log its analytics event and show the thank-you message after a successful send.

Today the handler checks the trimmed message. If it is non-blank, it logs "Support_Popup_Submit" through activity.analytics, reads the carrier name and sends the feedback. On success it dismisses the dialog and calls activity.showMessage with the thankyou_for_reaching string. The activity now exposes its analytics instance as firebaseAnalytics, and the sibling page listener is moving from preferences to sharedPreferences in the same way. So the old field names are the cause.

showMessage probably isn't reachable through the field's declared type. I will cast to HomeActivity_Depriicated at that one call rather than widen the field or move showMessage to a shared base. That keeps the edit small, in line with the other listeners that target the older home screen. The cast throws if the listener is ever built with a different activity, so its callers still need a look. A test should pin down three things. A blank or whitespace-only message sends nothing. A real message logs the event through firebaseAnalytics. A successful response dismisses the dialog and shows the thank-you text.